The test for a bank-reset password (-111) is too shallow. It builds the change-password screen by hand from the intent that login fires and sets its fields directly. It never checks that the three password fields hide what the user types. It also never walks the real path through the app's menus, dialogs and buttons. Rework this test to drive the app as a user would, on a realistic phone screen with real rendering. It should also confirm that the old, new and repeated password fields mask their input, and that the new password then logs in to the home screen.

Today `passwordResetByTheBankMustBeChanged` uses `LoginScreen.typeAndLogIn` to log in as "luis" with "MustChange#1". It waits for the `pass_need_to_change` dialog and taps `btn_change_now`. Then it pulls the started intent off the shadow activity and asserts it targets `MobileBankingChangePasswordActivity` with `FORCE_CHANGE_PASSWORD_MOBILE_BANKING_KEY` set. After that it builds that activity itself through `Robolectric.buildActivity`. It writes into `input_one`, `input_two` and `input_three` with `setText`, calls `performClick` on the button, and confirms the success dialog and `isFinishing`. Last, it logs in again with the new password.

That proves the plumbing between the screens, but it skips a lot. The screen is created by the test rather than reached through the app. Text goes in by `setText`, not by typing. Nothing checks how the fields display their text. A change-password form that shows the old and new passwords in plain text would pass this test unchanged. That masking is what I want pinned down.

The project has a `RunApp` driver, `com.dorvoria.mobilebanking.run.RunApp`. It launches the app and plays a script of waits, taps (by id or visible label), typing into fields by id, and dialog button presses. It also exposes the current `screen()`. I'll use it so the path runs the way a user goes: tap `button_2`, then "Mobile banking", then `button_login`. Next I type the user into `second_input_field` and the password into `input_field`, tap Login, and answer "Btn change now" in the dialog. Then I type into the three password fields. This replaces both the hand-built activity and the intent inspection. Because the app itself navigates, the intent-extra check becomes implicit: if the forced-change flag were lost, the later flow back to login would break.

For rendering to be realistic, I'll pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and use `@GraphicsMode(NATIVE)`. Layout then behaves like a normal phone, and taps by label hit real views. The script leans on fixed waits: 2500 ms around launch and login, 500 ms between steps, and 2000 ms after submit. That is probably enough given the existing `TestBank` setup in `@Before`, but those numbers are a tuning point if the test turns flaky.

With the form filled in, I'll check each of `input_one`, `input_two` and `input_three`, read through `app.screen().findViewById`. Each one's `getTransformationMethod()` must be a `PasswordTransformationMethod`. I cast to `TextView` so the check holds whatever subclass the layout uses. Then I play the rest of the flow: tap "Validate inputs", confirm the OK dialog, and type the new password into `input_field` on the login screen. The user field should still hold "luis", which is probably why the script doesn't retype it. Then tap Login. The final assertion is that `app.screen()` is a `HomeActivity`.

The imports change to match. `shadowOf`, `Intent`, `EditText` and `Robolectric` go away, and `PasswordTransformationMethod`, `TextView`, `RunApp`, `Config` and `GraphicsMode` come in. I'll rename the test to say it also covers the hidden fields. The class comment about -110 and -111 still fits as written. Any other tests in the class may use the shadow and intent approach and are left as they are.